The account sheet has no way to sign out. It shows who is signed in, notification settings, the account and contact actions, the version and Close, but a user who wants to leave the session has no entry for it. The sheet also hides itself in two different ways: Close runs one callback and a tap outside runs another. Add a visible "Sign out" entry that ends the session and returns to the sign-in screen. Close and a tap outside the sheet should both just hide it.

Today supportSheet takes two callbacks, onDismiss and onHide. The overlay's outside-tap handler calls onDismiss, while the Close entry calls onHide. The column holds a "Support" heading, the email when the account has a non-blank one, the account content, the account action, the optional contact action, the version line and Close. Nothing in it signs out. The only way to do that is from code, the way the sign-in test reaches into viewModel.logOut() directly. Having two dismissal callbacks also means an outside tap can do something different from Close.

I will make the second parameter onSignOut and route the overlay's outside tap through onHide, so both ways of leaving the sheet behave the same. Then I add a "Sign out" action wired to onSignOut. Rather than adding a third callback, I reuse the existing parameter slot, which keeps the signature the same size. It goes after the group that closes around the optional contact action, so it appears whether or not a contact action is passed. It sits just above the version line. The header comment needs updating too: it should call this the account sheet and describe Sign out and the shared hide behaviour.

Because the parameter's meaning changes while its type does not, the compiler will not flag callers that still pass a dismiss handler in that position. I need to check each caller, probably the tab host that builds the sheet, and make sure it passes the real sign-out and passes the plain hide as onHide. The sign-in test should drive the sheet itself. It should click "Account", then "Sign out", wait for the sign-in screen text, and check that the stored session is cleared and the state is back to logged out.